Several home-module screens (the home fragment, the develop/maintain fragment and activity, my merchants, assist develop, accumulative develop) each carry their own copy of the rule that hides merchants whose name contains "测试" from special users. The copies have already drifted in form, and any change to the rule means editing every screen. The rule should live in one place so that every screen applies exactly the same filtering.

Today each screen checks UserInfoProvider.isSpecialUser() and then walks the received list with an iterator, calling iterator.remove() for every MerchantInfo whose sjmc contains "测试". This happens before the list reaches setList or addData. DevelopMaintainFragment has the loop written inline inside the loadMerchants callback. The activities and HomeFragment each have a private removeTestMerchants helper. The logic is the same everywhere, but it lives in six places. I'm moving it into one top-level Kotlin function, removeTestMerchants, in the com.rensarix.octopus_home package. Kotlin callers import it directly. The Java HomeFragment calls it through the file's facade class, TestMerchants, so that file needs a JvmName annotation that I still have to add.

The filtering must stay in place on the caller's mutable list, because the callers pass that same list to the adapter afterwards. It also has to run only for special users. Some page math counts rows before filtering, and I keep that as it is. After the move I drop the now-unused UserInfoProvider and Iterator imports. A test should pin down a few cases: special users lose every entry whose sjmc contains "测试", other users keep the whole list, and an empty list passes through unchanged.